Several screens use cryptic local variable names for intents and services, such as a misspelled intent in the upgrade screen's password-error path. These names make the code harder to read and review. They should get clear, descriptive names, and the app's behavior should stay exactly as it is.

In the upgrade activity, when `errorCode` equals `DeviceUpgradeUtils.ERROR_PASSWORD`, the code builds an intent for `DeviceInputPwdListActivity` in a local called `sInent`. It puts the device ID under "inputPwdSerials", sets `found`, adds "deviceInfo" as true and calls `startActivityForResult` with request code 1. The name looks like a typo of "intent" and says nothing about what the intent is for. I am renaming it to `pwdIntent`, which ties it to the password screen. A bare `intent` name is less useful, and it could be confused with the activity's own `getIntent()`.

This is a purely local rename. The extras, their keys and values, the request code and the `found` flag must stay identical, and so must the order of calls. Nothing outside the method refers to the variable. A test for this path only needs to check that a password error still starts the password list activity with those two extras and request code 1. A similar cleanup is happening in the thermometry message list, where `fService`, `fIntent` and `fArService` are also being renamed, though there the `openFlowFilter` call also becomes `openFlowGroup`.